The SRSG request code still obtains its extension registry from a full-protobuf default registry, while parsing elsewhere is moving to the protobuf-lite registry. The call should use the lite registry API consistently, with an empty registry for SRSG messages, so the code doesn't depend on the full runtime's registry.

In the coroutine task, after builder.validate() and before the request and response marshallers are set, the code reads MarshallerDefaults.DEFAULT_REGISTRY into an ExtensionRegistry local. The Marshaller constructors get only the default message instance (SrsgRequest.DEFAULT_INSTANCE and SrsgResponse.DEFAULT_INSTANCE), not the registry. So this local seems unused here, and switching it changes no parsing behaviour in this block. The related code is moving parsing to ExtensionRegistryLite. The multiproc factory picks between getGeneratedRegistry() and getEmptyRegistry() depending on a flag, and the notification parsers pass getEmptyRegistry().

I'm typing the local as ExtensionRegistryLite, initialising it from ExtensionRegistryLite.getEmptyRegistry(), and importing com.google.protobuf.ExtensionRegistryLite. The empty registry matches the other plain parse sites, since SRSG messages probably have no extensions here. I still need to check whether MarshallerDefaults.DEFAULT_REGISTRY is referenced anywhere else before dropping it. A test should confirm that the builder still validates and gets both marshallers, and that SRSG responses still round-trip.